The ad request helper methods addNonPersonalizedAdsFlags and addTestDevice take their builder under the parameter name `$receiver`. That name is hard to read and awkward to type or search for. Anyone stepping through the consent and test-device logic has to mentally translate it every time, and the same odd name shows up in other ad-related lambdas. The parameter should get a plain, descriptive name. Behaviour must not change: the same npa extras, the same test device ids, and the same null-check messages as today.

Both methods in AdRequestExtensions take an AdRequest.Builder called `$receiver`. addNonPersonalizedAdsFlags reads the consent status from ConsentManager, defaulting to NotRequired. For NotRequired it returns the builder untouched. For any other status it attaches an npa bundle for AdMobAdapter, with "0" only for PersonalizedAds and "1" otherwise. addTestDevice returns the builder unchanged when debug is false. When debug is true it registers the device id from TestDeviceInfo plus the fixed id "B3EEABB8EE11C2BE770B684D95219ECB". The logic is fine. The only problem is readability, because `$receiver` says nothing about what the value is.

I'll rename the parameter to `builder` in both methods and update every use. I'm deliberately leaving the strings passed to Intrinsics.checkParameterIsNotNull as they are ("$this$addNonPersonalizedAdsFlags" and "$this$addTestDevice"). It's tempting to rewrite them to match the new name, but they are the text that ends up in the null-check failure message. Changing them would quietly alter observable output, which is outside a rename. The context parameter and its "context" label stay the same.

The same rename applies in the related lambdas: FacebookSettingsAction's configure and invoke, NoOpServerConfigurator, and EmbeddedFactoryCacheMapper. In each of them the "$receiver" message string stays. Call sites pass arguments by position, so they probably need no edits, but I'll grep to make sure. A test should still pin the npa value for each consent status and the no-op path for NotRequired. It should also pin both test device ids when debug is on, and that the same builder instance is returned. Null-check message text is worth a quick assertion too.